The archive utility's constant for the ".jar" extension carries a misleading name that suggests Java source files rather than JAR archives. It should be renamed so its name matches what it holds. Readers of the zip/jar decompression check would then not be misled.

The utility class defines two public suffix constants, ZIP_SUFFIX for ".zip" and JAVA_SUFFIX for ".jar". The decompression method expands a target only when it is a file whose name ends in one of these. The value is correct, so the behaviour is fine. The name is the problem: it reads as if it means ".java" and works against the method's own comment about zip or jar files. I'm renaming it to JAR_SUFFIX so it sits alongside ZIP_SUFFIX, and updating the check in the decompression method to match. This fits the other naming clean-ups I'm doing at the same time, such as getDefaultDir and copyright.

The constant is public, so other classes may refer to it. I still need to search the project for uses of JAVA_SUFFIX before renaming. Compilation will catch any I miss. I'm not keeping an alias under the old name, because that would leave the misleading name in place.

The value, ".jar", stays exactly the same, so behaviour does not change. A test should confirm that both a .zip file and a .jar file are still accepted for expansion, and that other names are not.